The screens test checks the place picker launched from the source field. It reaches the picker options and the injected office features through short, unclear class and method names such as `i_2.d(...).j()` and a cast to `f.e.h.t.a.a.c.c`. Those names no longer match the activities, which now use the named Mapbox types. The test should read the options and check each injected place's name through the public Mapbox API. That keeps it readable and keeps it compiling alongside the activity code.

Right now the test clicks `src_edt` and takes the next started-for-result intent from the shadow activity. It asserts that the intent targets `PlaceAutocompleteActivity`. It then casts the `EXTRA_OPTIONS` serializable to `f.e.h.t.a.a.c.c`, parses each entry of `o.places` with `i_2.d(...)` and reads `.j()` to compare against SF and DC. The activities that build these intents, such as DrivingMode, FindRoute and Live_Map, are moving to `CarmenFeature`, `PlaceOptions.builder()`, `addInjectedFeature` and `CarmenFeature.fromJson(...).placeName()`. A test that still uses the old unclear names would diverge from them, and is hard to read.

So I'm switching the test to the same vocabulary. I'll cast the extra to `PlaceOptions` and parse each entry of `places` with `CarmenFeature.fromJson`. Then I'll assert on `placeName()`, which is what FindRoute shows in the source view. I'm keeping the order check on index 0 for SF and index 1 for DC. The activity injects the features in that order, and the later `pick(a, 1, 0)` step depends on it. I'm not changing the rest of the test. It still checks that `src_edt` shows SF and that `FindRoute.sourceLatLng` has latitude 37.7912561.

This should be one consistent rename across the app and the test. I'll drop the `i_2` import and add imports for `CarmenFeature` and `PlaceOptions`. I still need to confirm that `places` is readable from the test package. The test should keep pinning the picker's target class, the injected places in order by place name, and the coordinates read back after a pick.